When a pull-to-refresh happens with no network, the list screen shows the "network not available" toast and stops the spinner, but it still resets its page counter to 1. The list keeps its loaded pages. The next load-more then asks for the wrong page and repeats items. An offline refresh should leave the list and its paging untouched.

Today ZheQuRefreshListener.onRefresh sets activity.mCurrentPageIndex to 1 before it checks Utils.isNetAvailable. In the offline branch it only shows a toast and calls onRefreshComplete, so nothing reloads. Yet the counter has already jumped back to 1 while the list still holds every page loaded so far. Load-more probably builds on mCurrentPageIndex, so the next scroll would fetch page 2 again and duplicate rows. The fix is to move the reset into the else branch, next to setCanLoadMore2(false) and the request. The index then changes only when a real first-page reload starts. The comment needs the same update. I could save and restore the old index, but that adds state for no gain.

The same pattern appears in CheapFragment, GoodsListActivity, FavGoodsListActivity, MainFragment and PphpartFragment, and they get the same move. In MainFragment the mCategoryId reset moves after the early return as well. A test should refresh while offline after loading several pages and check that mCurrentPageIndex is unchanged. It should also check that an online refresh still requests page 1.